On the buyback screen, the saved account's photo is loaded through Glide with an option whose name gives no hint of its purpose. We want this call to state its disk caching behaviour in plain Glide terms, like the other image loads, while loading the same image as before.

When the buyback form is filled from the last saved account, it sets the name, phone and email fields. It then loads `lastAccount?.photoUrl` into `binding.k` with `.f(r5.j_2.a)`, which no one can read. The same call appears in the card redeem and voucher adapters. The shared image helpers use an equally unclear `DiskCacheStrategy.a`. My reading is that `f` probably sets the disk cache strategy and that the argument is the "cache everything" value. I will check that before relying on it. I'll write it as `diskCacheStrategy(DiskCacheStrategy.ALL)` and add the import.

I could route this through the `loadUrl` extension instead. I won't, because that helper also sets an error placeholder and applies a center-crop or fit-center transform. That would change how the avatar looks and what shows when a load fails. A direct one-for-one swap keeps the request the same. A null `photoUrl` is still passed straight to Glide, as it is today. A test should check that the prefilled screen still shows the account photo and that a missing URL does not crash.